The provider factories for navigation bindings such as AccountRepositoryFactory, SettingsFactory, ServiceFactory, OfferRouterFactory and PerksRouterFactory all take an ApplicationComponent as their module instance. Their @Provides methods (provideStateStore, provideEnvironment, provideDispatcher, bindOfferHandler, bindPerksHandler) are meant to come from the router module, not from the component. The factories should be built from, and call into, that module so the dependency graph is wired correctly.

Right now AccountRepositoryFactory stores an ApplicationComponent. Its get() path calls provideStateStore on that component with a MenuController and a NavigationStack, then wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories do the same with other provider methods. These provider methods belong to RouterModule, so the owning type is wrong. I will change the field, the constructor, create and the static provideAccountRepository to take RouterModule.

The body stays the same: it is the same call with the same two arguments and the same null check. A null from provideStateStore still throws NullPointerException. I could leave a separate wrapper on the component, but that would keep the wrong ownership, so retyping the parameter is cleaner. Every caller of create and of the static provide method must now pass a RouterModule. The generated component probably handles this, and I still need to check that it builds these factories with a RouterModule. In ServiceFactory I also need to change the odd Preconditions.d call to checkNotNullFromProvides. A test should build the factory from a RouterModule with stub providers, check that get returns provideStateStore's result, and check that a null result throws NullPointerException.